Several number fields in the table and ordering screens do not cope with input that is empty or not a usable number. A cleared dish count in the spec dialog, a returned-dish count typed as "00", a guest count too long to be a number, and a weight of just "." should each be treated as empty or zero and refused, with the same message the screen already gives for that case. Nothing should be sent and no screen should close. Today these entries are probably parsed directly and can fail outright, and waiters do type such values.

Each of these screens takes a number typed into a text field. The spec dialog has a count view with minus and plus buttons. The return-dish dialog opens an edit dialog for the count. The open-seat screen has a guest count field. The bill row opens an edit dialog for a dish's weight. They probably pass the raw text straight to Integer.parseInt or Double.parseDouble. That works for the usual cases but throws on "", ".", or a digit string past the int range. "00" parses to 0, so whether it is refused depends on whether the check runs on the parsed value or on the text. I still need to look at each handler to see which parse it uses.

My plan is to parse leniently and then reuse the rule each screen already has for zero or empty. That way no new messages appear. In the spec dialog a cleared count counts as 0. Minus then refuses with the existing num_zero toast, and plus brings the count to 1. In the return dialog "00" must give "退数目必须大于零" and leave the shown count at 1. On the open-seat screen "99999999999" must show input_person_zero, the same as "0". The weight dialog given "." must show "请输入重量", its message for an empty weight.

I could catch NumberFormatException in each handler and show a generic error. I prefer one small helper that returns 0 for anything unparsable, because each screen already knows what to say about zero. Treating overflow as zero is a little odd for the guest count. But refusing it with the zero message keeps one refusal path and no new string. Oddities like "00" fall out naturally once the check is made on the parsed value.

For edge cases, the weight path must not send anything when the input is refused. The stored order weight must stay 0.0. After a refused dialog the bill list may rebuild, so the next attempt should fetch the row again and not keep the old view. The open-seat screen must stay open when refused, and no order may be created for the table. I also need the toast state cleared before the real "0" check, so that assertion sees a fresh toast. Plus from an empty count has to show "1", not "01" or a thrown exception.

Member recharge has the same weakness. An amount of "." should be refused with charge_money_empty, like an empty amount. So the same lenient parse belongs there, and that screen's test grows to match. Other places that parse counts or amounts probably need the same treatment, and I should search for direct parse calls.

The tests should fix the refusal message, the unchanged visible count, the lack of side effects on the server and activity, and the recovery path. Recovery means plus still working and a valid weight of "2" still being accepted afterwards. Each malformed case goes just before the existing steps in its test (the happy path, or the "0" check on the open-seat screen), so the same setup covers both.